When a signed-in user uploads a local PDF to the cloud, the app updates the local file record it finds for that file. If another account already has a local file record with the same file name, that other account's record can be picked up and overwritten instead. Its cloud id and owning account then change. After an upload, a row that belongs to a different account, even one with an identical file name, should keep its own uuid and account. Otherwise one user's upload silently corrupts another user's file bookkeeping on a shared device.

The upload path starts from the Documents list in MainHomeActivity: tapping the row's tv_pdf_file_upload part starts UpLoadService. When the service finishes, the upload shows up in UploadingInfoDao with state "6" for the current account. Somewhere along that path the local LocalFileBean row for the file gets its uuid and account written. My suspicion is that the lookup matches on file name, or on something path-based that doesn't include the account. If so, it can match a row saved by another account that happens to share the name. I still need to look at where the service and the DAO select that row before I say exactly which query is too loose.

The fix belongs in that selection: restrict the match to the current AppPrefs account, or to the exact file. Name alone is not enough, and the update should never be a broad "update where fileName = ?". I'd rather narrow the lookup than clean up afterwards. A cleanup step would still leave a window where the wrong row carries the wrong uuid.

What the test must pin down is the cross-account case. I save a LocalFileBean named "same.pdf" with account "someone@x.example" and uuid "their-id". Then I register and log in as a different user, write a real "same.pdf" into StoragePaths.getAppDirectory(), and open Documents. I wait for the row to appear, click upload, and run the started intent service by hand. I wait up to 10000 ms for the state "6" row under the current account, so the upload has really completed before I assert anything. Then I reload the other row by its base object id through LitePal.find. Both its uuid and its account must be unchanged.

Both assertions matter. A fix could keep the uuid but reassign the account, or the other way round, and each of those would still be a leak between users. The test file needs imports for LocalFileBean and LitePal. Nothing else in the existing upload test changes.